The Sentinel pattern layout crashes on ordinary edge cases instead of degrading gracefully. If no title is set, the header starts with the literal text "null". A log line with fewer CSV items than a pattern column asks for throws an index error. A conversion pattern that ends right after a '%' also throws. Each of these should produce sensible output (no title, blank column, no crash).

Today getHeader seeds the header straight from getTitle(). When the title is null, appending the column names to that null string yields a leading "null". I want to normalise the title with StringUtil.noNull and then decide about the blank-line separator from the header's length. That way an empty title behaves like a missing one and doesn't add two stray newlines either. In the formatting path, the default branch reads items.get(columnIndex - 1) with no guard. A null items list, or a line with too few CSV fields, throws instead of leaving the cell empty. I'll return "" when items is null or the column index exceeds items.size(). Clamping or padding the item list would be more invasive than a blank value.

The pattern parser advances i past '%' and then calls charAt(i) twice, once to look for '{' and once to read the conversion character. Both overrun when '%' is the last character. I'll guard both reads against patternLength. A missing justification then falls through to null, and the conversion character becomes ' ', which probably ends up in the existing unknown-conversion handling rather than an exception. I still need to check what that path does with ' '. Tests should cover: a null title with no "null" prefix, an empty title, a column index past the item count giving an empty field, and a pattern ending in '%' not throwing.